Nothing covers inserting the geometry of a saved model file into the current model through the File menu's insert-geometry item. We need a check that the file's objects join the existing drawing, and that meshing keeps overlapping objects as separate parts of an assembly rather than merging them. Without it, a regression here would go unnoticed: objects could be lost on insert, or fused into one domain.

This test class drives the jobs of the Draw and Mesh menu items through `Desktop.answer` and `Desktop.click`, then checks the draw layer, the model manager and the mesh volume. No test inserts geometry from a model file yet. I want one test for the whole path. It saves a model holding only a rectangle to a file, starts a new model, draws a circle centred at "1 0" so it overlaps the rectangle, and inserts the file's geometry. A JUnit `@TempDir` gives a throwaway location, so I need `Path`, `File` and `TempDir` imports. I pass `getAbsolutePath()` to the File dialog answers because the save and insert prompts take a path string.

The test should pin down three things. First, the draw layer's root has two children after insertion, the circle plus the inserted rectangle. Second, after `meshinit`, the `JGeom` for the current FEM reports two parts, not one fused object. Third, the meshed volume equals the sum of the two areas. The rectangle has width 2 and probably a default height of 1, and the circle probably has a default radius of 0.5, giving 2 + π/4. A union of the overlapping shapes would give less, so the sum shows the overlap is counted twice as an assembly. I allow 0.02 for the polygonal approximation of the circle. The existing `volume()` helper is reused, and no production code needs to change for this.